The model 455 code uses the fixed period date "01/01/2021" in several places. It is passed when building the statistical-position combo boxes for régimen general and régimen simplificado, and again when validating those positions. Each new fiscal period means finding and editing every copy of that date, and any copy that gets missed makes the editor and the validator disagree. The period date should be defined once and used the same way everywhere.

Right now Bindings455 builds cbaPosicionesEstadisticasRegimenGeneral and cbaPosicionesEstadisticasRegimenSimplificado from items looked up with FechaUtils.getFechaDesdeString("01/01/2021"). ValidadorImpl and ModuloPA455Impl pass that same literal to the validity and uniqueness checks. The combo contents and the validation are supposed to refer to the same period, but they only agree because the strings happen to match. A yearly update, or a typo in one spot, would show positions in the combo that the validator then rejects, or the reverse.

I'll point every call site at a single Configuracion.FECHA_PERIODO string and keep parsing it with FechaUtils.getFechaDesdeString as before. That keeps the date format the same and touches only the argument. Parsing once into a shared Date is the other option, but Date is mutable, so I'd rather not share one instance. The constant should keep the value "01/01/2021" so behaviour stays the same for now. I still need to check Configuracion for a possible name clash and add the import where it's missing, and the nearby comment in ValidadorImpl that names 01/01/2021 should be updated too. A test should check that the régimen general and simplificado combo items match what the validator accepts for the configured date.